On the post detail screen, tapping the like button sometimes does nothing on the server. When the like/response bar row in the post list is not laid out (for example, scrolled off screen), the tap flips the toolbar icon but the like or unlike request never goes out and the local state is not updated. A tap should always send the request, whether or not the bar is visible. Separately, the analytics event for the stock case reports the stock name as the source tag id. It should report the stock's real tag id.

In the like-button handler, the toolbar icon changes first. Then the code hard-casts findViewHolderForLayoutPosition(1) on viewPostRecycler to ViewPostLikeAndResponseBarViewHolder. If that position has no view holder, the lookup returns null. If it holds some other type, the cast fails. Either way the cast throws, the surrounding catch logs it, and likeFunction and the likeIconTick update are skipped. The icon now shows the new state, but nothing is sent and the flag is stale, so the next tap goes the wrong way. The comment above this code describes the skip as expected, so it needs rewriting too.

My fix is a safe cast with a safe call. The bar update only happens when the holder is really there, and likeFunction and likeIconTick always run. I could look up the holder by adapter position or notify the adapter instead, but that reaches further than needed. The bar probably rebinds from data when it scrolls back into view, though I still need to check that it picks up the new reaction state. The try/catch stays for other failures.

In the analytics branch that handles the stock view model, source_tag_id uses stockViewModel.stockName. It should use stockMainTagId, matching the other branch, which passes mainTag. A test should scroll the bar off screen, tap like, and check that likeFunction is called with true and that the flag flips. It should also check that the stock event logs the tag id, not the name.